On the group-buy payment success screen, the remaining-time countdown keeps running after the user leaves the screen. It ticks every 100 ms and keeps writing to views that are already gone, and it holds on to the finished activity. The countdown should stop when the screen is destroyed. Separately, the crossed-out original price wipes out the text view's other paint settings when it applies the strike-through. It should only add the strike-through.

The countdown is built as a local CountDownTimer inside the method that parses residue_time, with a 100 ms interval, and it is started right away. Because the only reference is a local variable, nothing can cancel it later. When the activity is destroyed, the anonymous timer keeps calling onTick and updating the labels of a dead activity, and it keeps the activity alive until endTime runs out. The fix is to turn it into a field, `timer`, assigned where the local was declared, and to override onDestroy so it cancels the timer before calling super. I guard with a null check because onDestroy can run before the timer is ever created, for example if the data never loads or residue_time fails to parse. Cancelling in onStop instead would freeze the countdown while the screen is only in the background, so onDestroy is the better place.

For the price line, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops the anti-alias and subpixel flags the TextView normally sets. OR-ing the strike-through into getFlags() keeps them. A test should check that after the activity is destroyed, onTick no longer fires. It should also check that the price paint has STRIKE_THRU_TEXT_FLAG set while its earlier flags are still there.